The icon page fragment doesn't compile against the standard Android and RecyclerView APIs. It looks up its grid through a nonexistent `R.ViewIds` class and calls an unclear `layoutManager.b(1)`. Make it build against the real APIs, keeping a vertically scrolling grid of module icons.

Right now `onCreateView` inflates `fragment_icon_page` and looks up `icon_rv` through `R.ViewIds`, which isn't how generated view IDs are reached. The standard class is `R.id`. It then builds a `GridLayoutManager` with five columns for template-1 courses and four otherwise. After that it calls `layoutManager.b(1)`, a method name that means nothing on the public `GridLayoutManager` API. From the argument, this is probably meant to set orientation: 1 is the value of `RecyclerView.VERTICAL`. I'll switch to `R.id.icon_rv` and `setOrientation(RecyclerView.VERTICAL)`, using the named constant rather than a bare 1 so the intent is readable.

Vertical is already the default for `GridLayoutManager`, so I could drop the call. Keeping it explicit costs nothing and keeps the intent visible. The column-count logic and the `IconAdapter` wiring stay as they are. Other files that use the same `R.ViewIds` and single-letter RecyclerView call patterns probably need the same treatment, and I should check that `icon_rv` exists in the layout. A test should confirm the fragment inflates, finds the RecyclerView, and gets a vertical grid with five columns for template 1 and four otherwise.